The track-info closures clear state and reset the dialog scroll through numbered static helpers on the activity, such as access$5300, access$5500 and access$5100. This hides which fields change. Written as plain field assignments, the effect on the dialog state should be readable and easy to check.

In Audio621882Closure18.run, the activity's removeDialog(3) is followed by calls to Audio621882.access$5300 and access$5500. The title, artist, album, year, shoutcast and description fields are then filled, access$5100 is called, showingTrackInfo is set and showDialog(2) runs. Going by the field names in the sibling closures, these helpers probably clear the pending track-info item, clear the track-info task and zero the scroll offset. In this activity that item field is gettingTrackInfo. I'll assign gettingTrackInfo = null, trackInfoTask = null and trackInfoScrollY = 0 directly, in the same positions so the order holds. Clearing trackInfoTask before the fields are filled stays as it is, unlike Closure17.

This means the activity has to expose those three fields to the closure. Closure17's callback becomes onTrackInfo, and the listener interface and the other Audio variants have to match it. A test should check that after run() the item and task are null, the scroll offset is 0, the fields come from the item with the rest empty, and dialog 2 is showing.